The device and invite rows in the setup screen build their ListItem slot content through a project-local ComposableLambdas helper. Other screens build their slots through a different package's copy of what looks like the same helper. This leaves several parallel wrappers around one Compose runtime concept, and it is unclear which one is canonical. The rows should create their remembered composable slot lambdas directly through the Compose runtime's standard API. Keys, slot contents and row behaviour must stay exactly the same: same headline, supporting and trailing content, and a divider after every row.

In DeviceInviteRows each lazy-list item takes one of two paths. The device path gets a RegisteredDevice by index and wraps two slot bodies, RowActionContent and DeviceStatusText, in ComposableLambdas.composableLambda, passing a fixed integer key and the composer. The invite path does the same for two InviteRowText variants and a RowActionContent trailing slot. Both paths then call HorizontalDivider. The wrapper comes from app.lambdas. Sibling screens are moving from their own copies of this helper, in various packages, to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so this file should move with them.

I will swap the import for ComposableLambdaKt and call rememberComposableLambda at each of the five call sites. I keep every key as it is: 1576507401, 2026931430, -76288755, -503128278 and -787687960. These keys tie the remembered lambda to its slot across recompositions, so changing one would reset state or mix up slots. The ListItem argument lists, the changed masks (3078/502 and 199686/470) and the replaceable-group keys stay as they are too. I could instead keep the local helper and have it delegate, but the other screens drop their wrappers outright. A thin indirection would only keep the duplication alive.

Other users of app.lambdas.ComposableLambdas probably remain elsewhere. I still need to check whether the helper can be deleted once all callers have moved. I also need to confirm that rememberComposableLambda's return type works where ListItem expects its slot parameters. Some of the sibling files assign it to ComposableLambdaImpl, which suggests it does. A test should render both row kinds and check that the headline, supporting and trailing content still appear, that a divider follows every row including the last, and that recomposing a row keeps the same slot lambda instances.